The Link OData Schema dialog does not open at the size and position meant for it. A 900 by 580 shell centered on the default shell is set up when the shell is configured, but the dialog still shows up elsewhere or at another size. It should open at that fixed size and in that centered spot.

In configureShell, LinkODataSchemaDialog sets up the shell so that ZionUtil.centerShell centers a 900 by 580 shell over the default shell, then calls super.configureShell. The comment refers to that size. But a JFace Window sizes and places itself later, when it opens, using getInitialSize and getInitialLocation. The default versions work from the computed preferred size and their own centering, so they probably override what configureShell set up. I don't need to move the sizing code out of configureShell. I can override the two hooks in TitleAreaDialog instead.

getInitialSize will return a new Point(900, 580), matching the comment. getInitialLocation will return getShell().getLocation(), so the centered location from configureShell is the one that sticks. I still need to check that centerShell really sets the location before open, and that TitleAreaDialog has no dialog-settings size persistence that would also apply. The import for org.eclipse.swt.graphics.Point has to be added. A test should open the dialog and assert that the shell is 900 by 580 and sits where centerShell placed it.